In the fault attribute request method of the FaultAttribute fragment, a local variable is named ResponseFor with a capital letter, like a class name. This breaks Java naming conventions and reads confusingly next to the identical "ResponseFor" preference key. It should follow lowerCamelCase, with no change in behaviour.

sendFaultAttributeRequest shows the progress bar and stores the string "Fault_Attribute" in a local called ResponseFor. It writes that value to preferences under the key "ResponseFor" and then starts the intent service with the session id and sendReqFor. The upper-case local looks like a type, and it sits right beside a string literal with the same spelling, so a reader can easily mix up the variable and the key. I am renaming the local to responseFor and updating its one use in the PrefManager.setStringDefaults call.

The preference key string "ResponseFor" must stay exactly as it is. Other code probably reads that key when the response arrives, and changing it would silently break the lookup. The comment about the value being stored before the service starts still holds. Because the rename is local to the method, nothing else needs to change, and behaviour is the same.